In the custom web view wrapper, the web view's background is set with the bare literal 0, and a comment has to explain that 0 means fully transparent. It should say "transparent" by name, so readers don't have to decode a magic number.

In the constructor, after inflating the layout and finding the web view, the code calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the container shows through until the page paints. The behaviour is right, but the intent lives only in the comment. Anyone editing the line could change the number without seeing that the comment no longer matches.

I'll use the framework's Color.TRANSPARENT constant, which also has the value 0, so behaviour stays the same. That means importing android.graphics.Color and cutting the comment down to say why the view is transparent, since the constant already says what the value is. A resource colour or an XML attribute would also work, but that touches the layout for no gain. Nothing else has to change, and no new test is needed because rendering is identical.